The share helpers in AlertDialogManager show their "SMS faild, please try again later!" toast with a bare literal 1 as the duration. One call site carries a comment explaining that 1 means a long toast, and the others have nothing. The intent should be readable straight from the code in all four share failure paths, with the same long display the user sees today.

Four share methods in this class build a sharing intent and call context.startActivity with a chooser titled "Share via". When that throws, each catch block shows a toast and prints the stack trace. The toast duration is passed as the integer 1. The first catch block has a comment saying 1 is the value of Toast.LENGTH_LONG, and that comment only exists because the number means nothing on its own. The other three repeat the magic number with no explanation. Android's lint may also flag a raw int where a duration annotation is expected.

The fix is to pass Toast.LENGTH_LONG at all four sites and drop the comment, which the constant makes redundant. Because the constant is 1, behavior does not change: the same text, the same long duration, the same printStackTrace. I'm not fixing the "faild" typo or moving the repeated message into a resource here, so the change stays purely mechanical. Toast must already be imported, since Toast.makeText is used. A test isn't worth much for this. At most, a check that a failing startActivity still produces a long toast with unchanged text would pin the behavior down.